On the Pro upgrade screen, the monthly, yearly and restore buttons crash the app instead of doing anything, so nobody can subscribe or get back a subscription they already hold. A yearly subscription is also never recognised as Pro, because only the monthly product is ever checked. The buttons should start the matching subscription or restore flow, and either plan should turn Pro on and keep it on across launches.

Right now ProPurchaseManager has a billing field of type b_2 that nothing ever assigns, and the class has no constructor. The three click handlers (onClickSubscribeMonth, onClickSubscribeYear, onClickRestorePurchase) just throw null. There are already callback-shaped methods, onError and onSkuPurchase, but the class doesn't implement b_2.Handler, so b_2 has no way to reach them. Separately, both refreshProState and onSkuPurchase compare against "test_pro_monthly" twice. That looks like a copy-paste slip, and it means a "test_pro_yearly" purchase is ignored.

I'll make the class implement b_2.Handler and add a constructor that takes the ExplorerActivity, creates the b_2 with the activity and this as the handler, and seeds proCached from the "PRO" boolean in the "PRO_SETTINGS" shared preferences. Seeding it there means refreshProState calls saveProStatus when pro differs from the saved state or from proEnabled. The buttons then call billing.subscribe with the right SKU, and restore asks for both SKUs. The second comparison in each check becomes the yearly SKU.

Whatever builds this manager, probably ExplorerActivity, still needs a look to make sure it passes the activity in. Tests should cover three things: owning the yearly SKU alone turns the Pro views on, monthly still works, and the button handlers no longer throw. The billing test hook has to be reset after each test so ownership doesn't leak between tests.